Two helpers in ActivityUtil misbehave. In one branch of the intent-launching helper, some paths never start the activity, so taps silently do nothing. The status bar height it reports is also too large on high-density screens, which pushes content too far down.

In the launch helper, an inner conditional either starts the intent one way or calls activity.startActivity(intent). But the `if` that wraps it has no else. When that wrapping condition is false, control falls out without launching anything, and there is no error, so the user sees nothing happen. The simplest fix is an else on that branch that calls activity.startActivity(intent), matching the fallback the outer level already uses. A test should cover that path and check that an activity start is requested.

For the status bar height, res.getDimensionPixelSize(id) already returns pixels. The code then passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it is multiplied by the display density a second time. I'll assign the pixel size directly. That leaves TypedValue unused, so its import goes. When the identifier isn't found, the result stays 0 as before. A test should assert that the returned height equals getDimensionPixelSize on a device where the density is not 1.